Every caller that builds an EventItemUiModel has to pass additionalStatusText, policySignatureText, userName and deadlineText explicitly, even when it has nothing to show. Previews, skeletons and simpler rows should be able to omit those texts and get null.

Right now EventItemUiModel declares additionalStatusText, policySignatureText, userName and deadlineText as nullable Strings with no defaults. Only isUrgent defaults to false. So every construction site must spell out nulls for rows that lack a secondary status, a signature line, a user or a deadline. The mapper in toEvent() now passes everything by name (eventHeaderStatusType, statusText, title, item and the rest), so it is unaffected. Preview and skeleton code would be the main beneficiaries.

I'm giving those four optional texts a default of null. I leave eventHeaderStatusType, statusText and date without defaults because they appear to be core to a row, and I don't want to quietly change what callers must decide. Because the defaulted parameters sit in the middle of the list, callers that rely on defaults must use named arguments, and positional calls need a look. I'm also updating the header comment. A test should build the model with only the required fields and check that the four texts are null and isUrgent is false.